The home feed fragment keeps its activity and root view in static fields, so every new instance overwrites them. A response callback that belongs to an older instance then updates the newest instance's views instead of its own. The feed loading task also clears and appends to the feed list on a background thread while the list on screen may be reading it. Each fragment should update only its own views, and the feed list should change only on the main thread. The goal is to stop cross-instance glitches and list inconsistencies during refresh and paging.

Today `Home` declares `activity` and `container` as private statics. `onCreateView` assigns the inflated layout to `Home.container` and the activity to `activity`, then finds the swipe layout and recycler view through that static. Recreating the fragment, or having two instances at once, leaves the statics pointing at whichever instance inflated last. A network callback or `FeedLoadTask` started by the earlier instance then works against views it does not own. The field comment even says the statics hold "the most recently created" activity and view, which is the problem.

`FeedLoadTask.doInBackground` also clears `feedItems` when `clearFirst` is set and calls `addAll` with the parsed page, all off the main thread. The list on screen is probably backed by `feedItems`, so the main thread could read it while it is half cleared or half filled. That is the usual cause of RecyclerView inconsistency crashes and flicker.

My fix has two parts. First, I make `activity` and `container` ordinary instance fields and refer to them as `this.container`, so each callback reaches its own fragment's views. Second, I keep the parsing in `doInBackground` but put the result in a list owned by the task. In `onPostExecute` I apply the clear-if-`clearFirst` and the `addAll` to `feedItems`, just before the existing visibility and refresh updates. I could instead wrap the mutation in synchronization or post it to a handler. But `onPostExecute` already runs on the main thread right before the UI update, so the data and the view change together. Because `onPostExecute` calls run one at a time on the main thread, two overlapping page-1 loads each clear and then add, so the list ends up holding exactly one first page.

One behavioural edge needs care. The clear used to sit inside the non-empty branch, so a page-1 response with no items, or one that failed before the clear, left the old items in place. With the clear moved to `onPostExecute` and keyed only on `clearFirst`, such a load now empties the list. I need to check that the empty-view handling shows the right text in that case. The same two problems exist in `NearbyFragment`, `MyComplaintsFragment` and `EventListingFragment`. I apply the same pattern there: instance fields instead of statics for views and activity in `NearbyFragment` and `MyComplaintsFragment`, and a task-local list merged on the main thread in all three. `EventListingFragment`'s adapter holds the events list directly, so it needs this most. `MyComplaintsFragment.complaints` stays static by design, and I only adjust its comment.

A test should create two fragment instances, deliver a response to the first, and check that only the first's recycler view and refresh layout change. It should check that `feedItems` changes only on the main thread, with nothing touched until `onPostExecute`. It should run two overlapping page-1 loads and confirm a single page remains, and confirm that a later page appends rather than replaces.